The localized-text interface is still called LocalizedText2, a leftover numeric suffix that tells callers nothing. It appears in PaymentKind and across the UI in interfaces, implementers and method signatures. We want every reference to use the plain name LocalizedText, so the codebase reads consistently and new code stops spreading the suffixed name.

PaymentKind stores two localized text providers, one for payment orders and one for standing orders. They are built from the keys passed to the enum constructor. The constructor comment says Validate.notNull rejects a null argument, so every constant must supply all four values. The fields and the public getters getPaymentOrderTextProvider and getStandingOrderTextProvider are typed as LocalizedText2. This is a type rename, not a behaviour change. I only retype the two fields and the two getter return types, and leave the constructor logic and the validation alone. Callers such as NewPaymentOrderAction keep working unchanged once their local variables use the new name.

Because the type shows up in public API, the rename has to happen everywhere at once or compilation breaks. That covers interface methods like FormModel.getTextModel and ItemDescriptor.getLabelText, implementers like CurrencyLabel and FeeTypeText, parameters like ComponentHandler.setTitle2, and the interface declaration itself. Imports in other packages probably need updating too. A name collision with an existing LocalizedText type still needs a check. Existing tests compiling and passing is the main assurance. A test that asserts the getters return non-null providers for every PaymentKind constant would pin down that nothing changed in behaviour.